The snackbar observer in the menu customization screen no longer lines up with the current customization fragment and text-data APIs. It refers to views, a config source and a text factory by names that probably no longer exist. It should bind the same button message, price message and snackbar visibility against the current API, so the screen builds and behaves as it does today.

For kind 0, the observer builds text with `ZTextData.ZTextDataFactory.create(scaleType = 21, …, colorResId = sushi_blue_500)`. It sets the gravity, falling back to centre when the data or its alignment is missing. It then shows or hides both `buttonMessage` and `fragment.snackbar` depending on whether the data is null. The other branch reads `fragment.miniMessage` and pulls the snackbar config from `fragment.viewModel.customisationConfig`. These references probably drifted as the fragment and the atomic text library were reworked; sibling observers are being realigned the same way. I will call `ZTextData.create` with `type` and `colorRes`. I will switch to `messageContainer` and `miniMessageContainer`, and read the config through `customizationHelperData`.

I am keeping the logic untouched: type 21, the blue colour, the centre fallback, and null data hiding both views. I am not adding a local adapter or alias, because the rest of the code is moving to the new names. I still need to check that `messageContainer` is really the view the old `snackbar` stood for, and that `customizationHelperData` holds the same config the view model held. A test should pin down three things. Null data leaves both the message and its container GONE. Non-null data with no alignment gives centre gravity. Null price and config yields null text.